The content renderer's player settings do not come from the engine it is rendering. It fetches a playback manager from the application's global dependency graph, separately from the active engine. Settings such as the mini-window and picture-in-picture options should come from the engine's own manager, so they stay consistent with what is actually playing.

Right now the composable gets `activity.getEngine()`, but then ignores it for settings. It goes through `Preconditions.getEntryPoint` with `PlaybackEntryPoint` on the application context, casts the result to `AppComponent`, and pulls a `PlaybackManager` from `playbackManagerProvider`. That `PlaybackManager` is what supplies `getSettingsFlow()`. So there are two paths to playback state, and the settings path is tied to the app-level graph rather than to the engine on screen. If the provider hands out a different instance, or is scoped differently, the pip flags written in the side effect could reflect the wrong manager.

The engine already exposes `manager()`, so I read the settings flow from `engine.manager()` and drop the entry-point lookup and the casts. The `SideEffect` that sets `pipEnabled` and `requireVisibleToLeave` stays as it is. I still need to check whether `manager()` can be null, or can be called before setup, when the engine exists. A test should pin down that changes emitted on the engine manager's settings flow show up in `pipEnabled` and `requireVisibleToLeave`.